The SMS code auto-fill on the token validation screens refers to several different SMS receiver classes in different packages. The setup callback expects one receiver type while the fragment hands back another. All these screens should share one common receiver type so that the retrieved SMS code reliably reaches the entry screen.

Right now the setup callback stores the `smsContentListener` on `TokenValidationFragment`. If that listener is non-null, it reads it back and registers it on the host activity through `a2_2.k`, a helper whose name is unclear, with an `IntentFilter` for the SMS_RETRIEVED action. The local variable is typed as `BaseSmsReceiver` from the `receivers` package. The fragment's `getSmsListener`, though, returns `SmsBroadcastReceiver`. The two types disagree.

I will type the local as the shared base receiver that the fragment, `LiteLoginRequestTokenFragment` and `ValidateTransactionActivity` are moving to. `SmsContentListener` now extends that base, so storing it on the fragment and reading it back lines up without a cast. Casting or keeping the old class would tie this screen to a separate hierarchy again. The null check and the registration call stay as they are. I keep the literal filter, even though `SmsContentListener.getIntentFilter` yields the same action.

The fragment's setter probably needs its parameter retyped too, and that still needs a look. A test should check that a broadcast with a success status delivers the message to the listener. It should also check that a timeout, or a broadcast without a status, is dropped.